In the cart service, the two methods that compute the payable price after a partial-scope coupon or a member-card campaign keep their running totals in variables named actualPrice2 and actualPrice3. These names say nothing about what they hold, and they look like versions of the actualPrice parameter. One total is the amount for the goods the coupon or campaign applies to; the other is the amount for all remaining goods. Readers keep mixing them up. The totals should have names that say what they are, and the computed prices must not change.

mathActualPrice and mathActualPriceByCamp work the same way. Each starts two BigDecimal totals at Constant.ZERO. In the partial-scope branch, each method walks checkedGoodsList and sets a matched flag for each cart line. It adds retail_price × number to actualPrice2 when the line matches and to actualPrice3 when it does not. At the end it sets actualPrice to actualPrice3 plus actualPrice2 × (typeMoney, or money for the campaign, × 0.1). The discounted part is rounded half-up to two places before the addition. The comments already state this rule: matched goods are discounted and the rest are charged at full price. The variable names do not. A reader who sees actualPrice2 multiplied by the discount factor has to trace the loop back to learn that it is the matched subtotal.

The cause is only poor naming. The numbers suggest a sequence of price versions, but the two values are separate partitions of the cart. I plan to rename them to say which partition each holds: one for the matched goods and one for the other goods. I am keeping the word "price" out of the new names so nobody reads them as alternative final prices. Another option would be to pull the loop out into a helper that returns both subtotals, since the two methods share that loop almost line for line. That is a bigger structural change, and it would touch the matching logic, which differs between coupon and campaign. For now I want a rename that keeps behaviour exactly as it is, so each method keeps its own loop.

Behaviour must not move. The rename leaves the loop, the matched test, the order of operations, the rounding mode and the place where setScale applies all untouched. The discount is still applied only to the matched subtotal, and the unmatched subtotal is added unrounded. When checkedCoupon or checkedCampMinus is null, or when the full-store branch is taken, the method does not use the two totals. If every line matches, the other subtotal stays zero. If no line matches, the discounted term is zero and the price equals the full-price sum of the cart. These outcomes stay the same after the rename.

The same cleanup belongs in the coupon-option code in the user coupon service. There, a helper called containsList returns true when switchList does not yet hold an entry with the same tickDiscId. Its own comment admits that this is the opposite of what the name suggests. I am renaming it so the name matches the boolean it returns, and updating both call sites in the single-goods and partial-goods branches. The parameter tickDistId in getTotalByGoodsId is a misspelling of tickDiscId, the name used everywhere else. I am fixing the parameter and its doc comment together so the comparison reads consistently. None of these changes alters a condition.

I also need to check the other files in the project for references to these private names. They are private, so I expect none, but a grep is cheap. I should also check that no comments elsewhere still mention actualPrice2 or actualPrice3.

A test should pin down the arithmetic so the rename can be shown to be neutral. For the campaign method, the comment's own example works well: matched goods of 200.00 with money 9 plus unmatched goods of 30.00 should give 210.00. The coupon method can use the same kind of case with typeMoney. Cases where all lines match, where none match, and where the coupon is null cover the edges. On the coupon-option side, the test should check that a second row with the same tickDiscId is not added as a second option.